The ad loaders pick their ad SDK by comparing the resource code against bare integers: 2 for GDT, 10 for CSJ/toutiao, 20 for Kuaishou. The same codes appear across the full-screen, reward, interaction, splash and native loaders and the SDK-version lookup. Nothing ties them together, so a typo or a change to one code silently sends ads down the wrong path. The code values should be named once and shared.

In FullVideoAdRaw, both the load coroutine and showAd switch on adDetail.resource using the literals 2, 10 and 20. Only a comment ("2: GDT, 10: CSJ, 20: KS") explains what each one means. The load path falls to an else branch for any other code. showAd has no else branch, so an unknown code does nothing. The reward, interaction, splash and native loaders repeat the same numbers, and so do the getSdkVersion mapping and AdParam, which also use 15, 21 and 4. I want every site to read from the shared constants in com.welsatec.fz.http.AdSource: AD_GDT, AD_TOUTIAO, AD_KS, AD_GDT_20, AD_TOUTIAO_SSP and AD_BAIDU.

I am choosing the existing shared constants over private constants in each class. A single holder means the branches cannot drift apart between load and show, or between loaders. This is a pure rename, so the branch structure and the else behaviour stay as they are. I still need to check that the AdSource values really are 2, 10 and 20 here, and 15, 21 and 4 elsewhere. They do not have to be compile-time constants, because a Kotlin `when` branch condition can be any expression, and a `when` on an Int is not exhaustive without an else branch either way. A test should pin down that each code still routes to the same SDK's load, show and version call as before.